The settings toggles in ToggleCheckListener still reach the chat manager through the binder's connection. Other callers, such as the call utilities and timeout handling, already get it from the bound service. These toggles should read the same manager as the rest of the app, so that flipping a switch writes to the live manager's settings and not to a stale or missing one.

Right now each of the three toggle branches checks ServiceBinder.bound, takes ServiceBinder.service as a ChatServiceBinder, and reads the ESChatManager from binder.connection.manager. It then writes a 1/0 state into manager.settings, a TypedAdapter. In two branches 1 means checked; in the third it is inverted. Elsewhere the manager is now reached through binder.service.chatManager, as in CallUtilsKt and TimeoutTask. The dispatch lambda that drives the recording player is being moved over to that path too. Keeping the connection path here leaves two ways to find the manager, and they may disagree.

I will switch all three branches to binder.service.chatManager and change nothing else. The bound check, the binder null check and the manager null check all stay, as does the inverted state in the third branch. I could have added a shared helper for the lookup, but the other call sites inline it, so I'll stay consistent. I still need to confirm that binder.service itself can't be null here. A test should toggle each switch while bound and check that the expected value reaches the service's chatManager settings. It should also check that nothing happens when the service is unbound or chatManager is null.